The item view holder factory has a branch for view type 25 (shop category header). That branch builds a CategoryHeaderViewHolder from ItemShopCategoryHeaderBinding, but that holder class exists nowhere in the project, so the factory refers to a type that cannot be resolved. Make the factory build cleanly again without a dead branch. Every other view type must keep producing the same holders it does today.

Right now createViewHolder switches on viewType. For 25 it inflates ItemShopCategoryHeaderBinding and wraps it in CategoryHeaderViewHolder from app.shop. That class isn't defined anywhere, so the reference can't resolve. As far as I can tell, nothing asks the factory for kind 25 either. I could write a CategoryHeaderViewHolder to satisfy the import. But no caller needs a category header row, and I'd have to guess what it should bind. Dropping the branch is the honest fix. Once it's gone, a 25 simply falls through to the when's existing else branch, the same as any other unhandled type.

With the branch gone, I also remove the two imports that only it used, ItemShopCategoryHeaderBinding and CategoryHeaderViewHolder, so nothing dangling remains. I'll leave a short comment above createViewHolder saying that kind 25 was dropped on purpose and that all other kinds are kept, so nobody reintroduces it thinking it was lost. It's still worth searching the project for anything that emits view type 25 to confirm nothing depends on it. I'd also check whether ItemShopCategoryHeaderBinding and its layout are used elsewhere or are now unused. A test should check that creating holders for 24 and 26 still returns the same types as before, and that 25 gets whatever the else branch produces.